The Robolectric UI tests keep two separate helper sets: one in the service test package and one for the buy tests. Both find data-binding objects, click recycler rows, read private bound views, wait for text and check the last toast. The copies drift apart and do the same jobs in slightly different ways. ArchiveTest, RepairTest, BatteryTest and ConfirmOrderTest should all use one shared set of screen helpers at the top test package level, so any test package can reuse them. Helpers that only make sense for one area can stay where they are. Test behaviour must not change.

Right now ArchiveTest statically imports bound, started, text, toast, waitText and waitToast from ServiceUi, along with open. It also calls ServiceUi.binding and ServiceUi.row directly. RepairTest does much the same and adds tapText and ServiceUi.resetStatic, which it uses to clear DoubleUtils' lastClickTime so the picture picker accepts a new tap. BatteryTest follows the same pattern. ConfirmOrderTest, on the buy side, uses a parallel set in BuyUi: it gets the binding with DataBindingUtil.getBinding(BuyUi.content(activity)), and uses BuyUi.row, BuyUi.field for the generated mboundViewN fields, and BuyUi.toast. Two classes cover the same ground. Neither is a natural home for the other package's tests.

I'll move the generic helpers into one class in the root test package and point every test at it. That means binding for an activity or a view, row, field and bound for reaching private bound views, started, text, tapText, toast, waitText, waitToast, and the static-field setter. I'm renaming resetStatic to setStatic, because all it does is write a value into a static field. "Reset" hides the fact that the caller picks the value, as RepairTest does with -1000L. The activity overload of binding takes over the content-view lookup that ConfirmOrderTest now does by hand, so that test no longer needs DataBindingUtil.

I considered another option: have BuyUi delegate to ServiceUi, or the reverse. That would keep a cross-package dependency between two feature areas and leave one of them owning helpers it doesn't need. A neutral shared class is cleaner. I'm also not moving everything. ServiceUi.open, which builds an activity from key/value extras, and ServiceUi.machines, which counts entries on a service tab, stay in ServiceUi. Those tests still call them, and they are tied to the service screens. Once nothing refers to the duplicated helpers in ServiceUi and BuyUi, I'll probably delete them. Before that I need to check the test files I haven't edited for remaining callers.

Generics need care. binding has to infer the binding type from the assignment target, as in ActivityDanganSubmitBinding b = Screens.binding(a). Where the result feeds straight into another call, as in BatteryTest's bound(...binding(c), 2), the target is bound's parameter type, so the explicit type witness, Screens.<ActivityMachineControlBinding>binding(c), is not strictly needed. RepairTest's fragment case passes a View and not an activity, so the shared binding must accept both. The field helper is also generic: ConfirmOrderTest assigns it straight to EditText and casts to View in another place. Its reflective lookup of mboundView names has to behave exactly as BuyUi's did.

Static imports are the other thing to watch. ArchiveTest keeps importing open from ServiceUi while the rest comes from the new class. I need to make sure no name is imported from both classes during the move, or the compiler will report an ambiguous import. In the same package, ServiceUi stays reachable for ServiceUi.machines without an import. The new class needs an ordinary import as well, for the qualified calls such as Screens.binding and Screens.row.

This is a pure refactor, so the existing tests are the check. ArchiveTest's dealer pick and commitment toast, RepairTest's photo picking after the static reset, BatteryTest's navigation from control to battery management, and ConfirmOrderTest's validation toasts and dealer selection should all pass with their assertions untouched. If a toast comparison or a waitText timeout behaves differently, the merged helper has diverged from one of the two copies it replaces.